When the heartbeat echo times out, the WebSocket manager reconnects directly on the reconnect timer's thread. That reconnect sleeps for 5 seconds and holds up every other task on that timer. Separately, closing the connection on purpose cancels the socket before sending the close frame, so the graceful close never happens. Both paths should drop the socket cleanly, without stalling the timer or making a redundant reconnect.

Right now the timer task that fires when no echo arrives within 3000 ms clears `isConnect` and calls `reconnect()` inline. As the existing comment says, `reconnect()` sleeps 5 s on the reconnect timer's thread, so other scheduled work on `reconnectSocketScheduler` is delayed. I could move `reconnect()` onto its own thread. But the listener's `onFailure` already reconnects, 5 s later. Cancelling `mWebSocket` fails the socket, so `onFailure` fires and the listener handles the reconnect. The timer task then returns immediately, and the recovery path is one that already exists, not a new second one.

In `close`, calling `cancel()` first and then `close(1001, …)` means the close frame is never sent. The cancel also triggers `onFailure`, which probably reconnects a socket we meant to shut down. I'll call `close` on its own and fall back to `cancel()` only when `close` returns false, meaning the frame couldn't be enqueued. `isConnect` is now written from the timer thread and read elsewhere, so I'm marking it `@Volatile`. A test should check two things: an echo timeout cancels the socket and reconnects once via `onFailure`, and a deliberate close sends code 1001 without triggering a reconnect. I still need to confirm how `onClosed` treats that close.